Callers that want to show an arbitrary fragment inside ContainerActivity have no single entry point. Each has to assemble the intent extras by hand. Launchers need one call that takes a context, the fragment class and its arguments, so the container opens showing that fragment.

ContainerActivity extends BaseActivity3 and hosts ContainerFragment with a colored single-fragment layout. It sets AppTheme_NoActionBar before super.onCreate so the theme applies to the inflated views. Nothing on the activity builds an intent naming which fragment to show. ContainerFragment reads the activity intent's SingleFragmentActivity.FRAGMENT_NAME and FRAGMENT_BUNDLE extras, instantiates that class with the bundle, and adds it as a child. So the natural place to build the intent is a companion factory on the activity. It should delegate to SingleFragmentActivity.buildIntent and target ContainerActivity::class.java, passing null for the title slot and the caller's arguments. That keeps the extra keys in one place instead of copying string literals into each launcher.

Arguments may be null. The fragment then instantiates the child without a bundle. On recreation the fragment returns early because the child manager restores the child, so the intent is not re-read.

A test should check that the intent targets ContainerActivity and carries the class name and bundle under the keys ContainerFragment reads.